The guide steps that this lifecycle class posts (3, 4 and 6) never reach the main activity's guide handler, so the step-4 tab guide does not appear. Event classes are spread across several differently named `AppEventTypes` copies. Publishers and subscribers should share one set of event types so guide and other events are delivered.

When `MainApplication.guideIndex` is 3, 4 or 6, this class posts `GuideEvent` from `appevents.AppEventTypes`. `NewMainActivity` listens with `onGuideViewShowEvent`, but that takes `GuideStepEvent` from `appevent.AppEventTypes`. EventBus matches by class, and these two classes are unrelated, so the handler never fires. The presenter adds to the confusion by posting yet another type, `GuideIndexEvent(1)`. The same split shows up elsewhere, with imports from `app.event`, `app.events`, `event` and `appevent`. The root cause is that the event definitions are duplicated.

I could add extra subscribers or a bridge that re-posts one type as another, but that keeps the duplication going. Instead I point everything at a single `events.AppEventTypes` and post `GuideViewShowEvent`, the type the activity will subscribe to and whose `step` it reads. The `when` mapping and the early return before it stay as they are. Every other file that uses an old package needs the same import switch and its class renames. Whether the old packages can then be deleted still needs a look. A test should set `guideIndex` to 4 and check that the activity handler receives step 4. It should also check that steps 3 and 6 arrive but are ignored, and that any other index posts nothing.